The "review not passed" banner on the detail screen is filled in through a set of header-view members that no longer matches what the other screens use. The unpassed header should be driven through one consistent interface everywhere. This callback should set the result title, the reviewer's message, the pink styling and the file-preview link the same way the other callbacks do, and it should show or hide the header the same way. Without this, the screens drift apart, and this one may not build against the shared header view.

Right now this callback reaches the header through `mActivity.getViewBinding()`. It sets the title on `titleView` and the message with `setContent`, then calls `showDetail`. It toggles the file link with `showFileButton`, hangs the `FileUrlClickListener` on `fileButton`, and reveals or hides `unpassLayout`. The other callbacks that drive `UnPassHeadView` are moving to one vocabulary. That vocabulary is `getBinding()`, `checkResultText`, `setOpinionText`, `setPinkStyle`, `setPreviewVisible`, `previewImageText` and `headLayout`. This file is one of the stragglers, so I am mapping each old member onto its counterpart.

I am keeping the behaviour and only changing the names. The title string stays the same. The message still comes from `model.getMsg()`. The preview link is visible only when `model.getFileUrl()` is non-empty, but the listener is attached either way, as before. Both `headLayout` and the outer `headUnpassView` are made visible, using the raw 0 and 8 values already here. The else branch still hides only the inner layout, so the outer view keeps whatever visibility it had. `setPinkStyle` takes the place `showDetail` had, after the message is set. I should check that it does not reset the title or the preview visibility. Any exception is still only logged, so a half-filled banner stays possible, and I am not changing that here.

Every other caller of the old names also has to move, including `ApplyDeliveryActivity`'s pending-state styling. A test should check three things. With a fileUrl, the message is set, the preview is visible and `headLayout` is shown. With an empty fileUrl, the preview is hidden. With empty rows, `headLayout` is gone.